In the address selector dialog, tapping a different tab (province, city or area) does not switch the visible list. Only tapping the tab that is already selected does. Users expect a tap on any tab to show that tab's list right away.

Right now onTabReselected does all the work of switching the visible list. It maps positions 0, 1 and 2 to the province, city and area lists and returns early when the tab or its text is null. onTabSelected is empty. So when a user taps a tab that isn't current, TabLayout calls onTabSelected and nothing happens. The list only changes if they tap that tab a second time. Row clicks set visibility on their own, so the normal flow hides this, but jumping back to an earlier tab is broken.

The simplest fix is to have onTabSelected delegate to onTabReselected. That keeps the mapping logic in one place instead of copying it. The null guard already covers a null tab or text. I'll also update the doc comment, which currently says onTabSelected is empty. One thing still needs a look: if row clicks programmatically select a tab, this path will run too and set visibility again. That should be harmless as long as both paths agree. A test should check that selecting each position shows exactly the matching list.